The task assignment screen's view model starts background lookups when a task is loaded: assignability and, if the task has a parent, its ancestor. Nothing stops these when the screen's view model is cleared, so results can arrive and post into a dead view model. Also, when the ancestor arrives it is attached to whatever task is current at that moment, not necessarily the task that requested it, and it can crash if no task is present. Both lookups should stop when the view model is cleared, and the ancestor should always attach to the task that asked for it.

Right now `loadTask` subscribes to `taskLogic.getAssignability(task)` and, when `task.parentId` is set, to `taskLogic.getTask(it)`, and throws away both returned subscriptions. They outlive the ViewModel, so a late result still calls `postValue` after the owner is gone. The ancestor callback also reads `taskData.value!!`. If `loadTask` runs again before the first ancestor comes back, that value is the newer task, and the old ancestor gets stamped onto the wrong task. If the value is null, the `!!` throws.

I'll keep the subscriptions in a `CompositeDisposable`, add both to it, and clear it in an `onCleared` override. The ancestor callback should capture the `task` parameter rather than re-reading the LiveData. That fixes both the wrong-task case and the null case. I'm using `clear()` rather than `dispose()` to stay consistent with how the container is used, and since the ViewModel is done either way it makes no practical difference. A second `loadTask` doesn't cancel the previous lookups here. A stale assignability result could still post after a newer one, which is worth a later look.

Tests should pin down three things. A slow ancestor from an earlier `loadTask` must attach to its own task object. The callbacks must not crash when `taskData` is empty. After `onCleared`, neither source posts.